When one of the PDF screens (document detail, timeline PDF, or the payslip URL viewer) cannot read its PDF from the given address, the background dispatch crashes the app, because the I/O failure from opening the stream is rethrown out of run(). The screen should stay open and stop showing its loading indicator. When the stream does open, the PDF view should be told to load on the UI thread, not on the background thread it is handed over from.

Today run() dispatches on a case number and, for the three PDF cases, opens a stream from a URL, builds a PDFView.Configurator with fromStream, sets an onLoad listener (an ActivityAction, or the ViewPdfUrlActivity itself for the payslip case), and calls load() right there. Any Throwable falls into the catch block and goes through rethrow, which never returns. The existing comment says outright that an IOException from openStream escapes run() unwrapped. The catch block only rethrows it, so an unreachable or unreadable PDF address takes the process down. Separately, load() runs on whatever thread executes this Runnable, which is probably a worker thread. Configuring and loading a view belongs on the UI thread.

I'll post each configurator's load to its own activity with runOnUiThread, passing a method reference. For failures, I'll add a branch in the catch block. If the throwable is an IOException and the target is a BaseActivity, I post hideLoading on that activity's UI thread and return. Everything else still goes through rethrow, so non-PDF cases and unexpected errors behave as before. I'm narrowing the handling to IOException, not swallowing every throwable, so real bugs still surface. hideLoading on BaseActivity still needs a check that it exists and is accessible, and that these PDF activities actually extend BaseActivity. If one doesn't, its IOException keeps crashing. IOException subclasses such as a malformed-URL failure probably also land here, which is fine for a bad address.

Tests should cover an unreadable address in each PDF case and assert that hideLoading runs on the UI thread and that run() returns normally. They should check that a non-IO exception is still rethrown unchanged. They should also verify that load() is invoked through runOnUiThread, not inline.